The province-wide area code "140000" is hard-coded as a string literal in many places: presenters, activities and preference defaults. If this default ever changes, every copy has to be found and edited by hand, and one could easily be missed. It should be defined once and referenced everywhere.

In MallPresenter, a null adcode falls back to the literal "140000" before the code calls getMallApi. The same literal shows up elsewhere. Several list presenters compare the stored area code against it so they skip opening the map. InfoActivity, MoreActivity, TourIndexActivity and StrategyListPresenter use it as a fallback area id. AppPreferencesHelper uses it as the default for getAreaCode and getAreaPId. Because the fallbacks and the equality checks rely on the same value, a divergence between them would quietly break the "whole province" checks. I'll put the value in AppConstants as DEF_AREA_CODE_ALL and point every site at it. An enum or a DataManager method would add more structure than one string needs.

Behaviour must not change, so the constant has to hold exactly "140000". Each file that doesn't already import AppConstants needs the import added. A grep for any leftover "140000" is worth doing. The comments mentioning "140000" can stay as they are, since they document the value. A simple test should check that a null adcode still causes a request with "140000".